When the app opens from a player deep link and a critical update is required, the killswitch screen shows. Other screens stay behind it, so pressing back leaves the killswitch instead of closing the app. A forced update should leave only the killswitch on the back stack, so that back closes the app.

Today, when shouldUpdateAppImmediately is set, NavHostActivity hides the bottom navigation, calls popBackStack on feature_frontpage_navigation inclusive, and navigates to killswitchFragment. That works only when the front page graph is what sits on the stack. A link like weather://player/... probably builds a stack that does not start with the front page. In that case the pop either does nothing or leaves the player entries in place, and back then returns to them. Popping the whole graph by its own id, inclusive, clears everything no matter how the activity was entered. I prefer that to listing every possible start destination.

The test should launch with a player link while an update is available and wait for the killswitch. It should then assert that, apart from the graph entry, the back stack holds only killswitchFragment, and that back finishes the activity. The MediaFragment sign-in flow changes alongside: its navigate waits for the resumed state so that saved state does not drop it.